A comment in ProfileFragment says that without a signed-in user a binding field called "m" gets no click listener. No field by that name is meaningful to a reader. The comment should name the real view, the sign-out layout, so maintainers can tell which control stays inert.

In ProfileFragment, the block guarded by `currentUser != null` sets up views that depend on the user captured at construction. These include the rate-us title text and whatever comes from the provider data. The comment above that block says that when there is no user, the views keep their layout defaults. It then says binding field "m" gets no click listener, and that name is unclear to anyone reading. The view meant is `signOutLayout`, so I reword the comment to name it. The behaviour is correct. Only the description misleads.

I am only changing the comment. The null check, the listener on favoritesRv, and everything inside the block stay as they are. I should still confirm that signOutLayout is the view whose listener is set inside the guarded block, so the comment matches the code. Nearby comments in related classes that use opaque names such as D0(), B0(), j_2.c and a(Object) get the same clean-up. No test is needed, because runtime behaviour does not change.